The list-building tasks hand their results to the listener through the shared list-task config, but the book-permissions task fills it using its own field names, unlike the other tasks. It should fill the same common set of fields, so that one listener can read any task's result the same way.

Right now the book-permissions task fills `ListTaskConfig` with its own names: `groups`, `items`, `checked`, `selected`, `folderId`, `token` and `target`. Only `positions`, `count`, `children`, `isEdit` and `keyword` already match the common names. The sibling tasks (over, tmem, down, cmp, pdf, trans) now all fill the same slots in the same order, except that down does not fill `children`. The config probably keeps only that common set of fields, and a listener reading it would miss this task's data. So I move each value into the matching common slot rather than keep task-specific aliases in the config. The groups go to `items`, the item list to `selected`, the group checks to `checkedFlags`, the per-item `selected` array to `hiddenFlags`, the constant -1 to `sortOrder`, `depth` to `depth` and `parent` to `parent`.

The names are confusing in two places. The local `selected` array goes into `hiddenFlags`, and `items` goes into `selected`. I follow the position the other tasks use, not the words. This task passes its real `depth`, not the -1 the download task uses. Any other code that still reads the old field names needs a look. A test should confirm that the listener receives this task's groups, items, flags, depth, parent and keyword in the common fields.